The file manager panel code is hard to read because several names say the opposite of what the code does. The method that returns the other panel's directory is named as if it returned the owner's path. In `selectByName`, a flag called "was modified" is true when nothing changed. A variable called "last entry" holds the first entry. Parameters named `filename` and `fileSystem` actually hold a pattern and a location. The two layout builders are only numbered. I want names that match behaviour, with no change in what users see, so the next person to edit this does not fix a bug that is not there.

The panel code works, but its names mislead. `getOwnerPath` asks the owner for the opposite location through `owner.getOppositeLocation( this )`. It returns null when that side is not a directory. So what it really returns is the opposite panel's path, not anything about the owner. The drive-switch handler uses it to jump to the other panel's directory when that directory lies on the chosen root. `MainWindow.copyToOpposite` uses it as a copy target. In both places, reading "owner path" suggests the wrong directory.

The worst case is `selectByName`. Its local `wasModified` is set to `!addToSelection( result )` or `!removeFromSelection( result )`, and the method returns early when it is true. The comment says the table is redrawn and listeners are told only when the marked set actually changed. So the flag really means "unchanged", and the code only reads correctly if you ignore its name.

I could invert the logic instead: drop the negations and return when the flag is false. That touches the control flow of a method that behaves correctly. A rename to `unchanged` keeps the exact expressions and the early return, and makes the condition read truthfully. I prefer the rename.

The same reasoning covers the smaller cases. In the mark-toggling code, `lastEntry` comes from `Iterables.firstOrNull( selection )`, and the comment right above it says focus goes to the first entry in the HashSet's iteration order, so it becomes `firstEntry`. The single-argument `setLocation` takes a `Location` but calls it `fileSystem`. The two-argument overload already says `newLocation`, so `location` fits. `selectByName` lowercases and compiles its argument as a pattern, so the parameter should be `pattern`, not `filename`. In the layout method, `layout2` is the row holding the status bar and navigation bar, and `layout1` is the outer grid, so I name them `statusRow` and `layout`.

While I am in these places I also inline temporaries that add nothing. These are the view-state list in `restoreViewState`, the selection set in `updateStatusBar`, the `Location` locals before `setLocation` in the drive and favorites handlers, and the `_favorites` list. Each is used once, right after it is computed, so evaluation order does not change. I also drop the explicit `(StyleProvider)` cast on the lambda passed to `setStyleProvider`. That only compiles if the parameter type alone gives the lambda its target type, so I still need to check that `setStyleProvider` has no overload that would make the call ambiguous.

Renaming the public `getOwnerPath` is the one change that reaches outside this file. `MainWindow.copyToOpposite` must switch to the new name, and I still need to search the project for any other callers. The parameter and local renames are private to their methods. Nothing here should change behaviour, so tests should pin down the existing contract:
- `selectByName` with a pattern matching only already-marked files returns without redrawing or notifying listeners, and a pattern matching new files redraws.
- Directories never match.
- Choosing the current drive lands on the opposite panel's path when it starts with that root, and on the plain root otherwise.
- A favorite is chosen by a key whose label starts with that letter plus a space and has non-blank text after it.
- Copy to opposite does nothing when the opposite side is not a directory.